The register and commit methods in OprUtProxy use one- and two-letter local names (ms, ds, dv, mv, e, m, d). With several parallel set types in play, it is hard to tell at a glance which variable is which. The locals should read as what they hold, so the wrapper is easier to follow and review. Behaviour toward AppMonitor must not change in any way: same registrations, same committed values, same null handling.

Right now register builds a MeasureSet from the measures set and a DimensionSet from the dimensions set, then passes both to AppMonitor.register. Commit builds a DimensionValueSet from the dims map and a MeasureValueSet from the measures map, skipping entries whose value is null, then calls AppMonitor.Stat.commit. The logic is fine. The problem is that names like dv and mv, or ds and ms, sit one letter apart and give no hint of their type. The loop variable e is reused for two different entry types. I want each local to say what it holds. That means measureSet and dimensionSet in register, dimensionValues and measureValues in commit, and measure, dimension and entry as loop variables.

This is a pure rename, so I am leaving the public signatures alone, including the parameter names dims and measures. Renaming parameters is not needed for clarity and could ripple into callers' readability expectations. The null check on entry.getValue() has to stay exactly as it is, and so does the order of arguments to register and commit. No other code should need changes, since only method-local names move. Existing tests, if any, should keep passing untouched. The point worth pinning down is that a null measure value is still left out of the committed MeasureValueSet.